The phone-verification presenters import the repositories from old package locations, and each uses its own name for the send-code call. The repositories are being consolidated into one package with one consistent method vocabulary. PhoneVerifyPresenter2 needs to compile against that unified repository layer and behave exactly as it does today.

PhoneVerifyPresenter2 imports ApiErrors and PhoneRepository from app.meta.student.data.repository. It sends the code through repository.sendVerificationCode(phone). The rest of the chain stays as it is: error documents are filtered out on the main thread with handleErrorsStopLoading, unwrapped on the computation scheduler, and delivered back on the main thread. The repositories are moving to app.meta.student.repository. The sibling presenters are being pointed at the same package, and their calls now say sendPhoneVerification where they used to say requestCode or sendVerificationCode. If I leave this file alone, it probably stops compiling.

The fix is to repoint the two imports and rename the one call. The observable chain stays untouched, so threading and filtering do not change. I could keep an old-named alias on PhoneRepository, but that would leave the vocabulary split, which is the thing being fixed. I still need to check whether this file uses other ApiErrors members that were renamed elsewhere, such as toDocument or toMessage. A test should confirm that sendPhoneVerification is called with the phone and that error documents still stop loading.